The spot earn wallet screen sets its BTC total from two separate streams, the asset list and the BTC balance, so whichever emits last wins. The figure can flicker or show a stale value. The BTC balance stream should be the single source of that total. The asset list should only supply assets and USDT profits. The view model also needs to build against the reshaped asset-list result and failure callbacks.

Today the asset-list collector copies totalBtcValue, assetList, lastDayProfitUSDT and totalProfitUSDT from the result into state. A second collector also writes totalBtcValue from the balance stream, and the existing comment admits the last emitter wins. My fix is to stop the asset-list stream from touching totalBtcValue. I could merge the two streams, but keeping one owner per field is simpler and lets each collectLatest stay independent. The result shape has also moved on. The list is now result.assets. The profits arrive as optional objects carrying a usdtAmount, so I wrap them with Money(it, "USDT") and keep null when either level is missing. The screen probably already handles a null profit, but that still needs a check.

The onFailure callbacks now appear to hand over a code and a nullable message rather than an error object. I pass message.orEmpty() to sendToastError in both collectors. walletFlow's element type no longer satisfies showAmount directly, so I cast it to Boolean. That cast throws if anything else is ever emitted, so the flow's real type is worth a look. A test should show that totalBtcValue follows only the balance stream, whatever order the two emit in, that the profits map to USDT Money or stay null, and that a failure with no message shows an empty toast.